The hourly forecast serializer, like the other forecast and weather serializers, casts every nullable string it decodes to String, even though the value already has that type. The casts add noise to repetitive decode code. They should go, with decoding behaviour left exactly as it is.

In the decode loop of HourlyForecastSerializer, each of the hour, iconPath and temp cases calls input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current field value. Each result is cast to String before being assigned, and then the matching bit (1, 2 or 4) is set in mask. I expect decodeNullableSerializableElement is generic over the serializer's type, so with StringSerializer.INSTANCE it already returns a String and the cast does nothing. I still need to check that signature, because if it returns Object the code will not compile once the cast is dropped.

Only the casts change. The previous value is still passed in, the mask updates stay the same, and null flows through as before. WeatherHourlyForecastEntitySerializer, DailyForecastSerializer, WeatherDailyForecastEntitySerializer and WeatherResponseSerializer get the same cleanup so the serializers stay consistent. A test should decode JSON with present, null, missing and repeated string fields, and confirm the values and presence mask are unchanged.